E911 address lookups and deletions for a user go wrong: each query filters on the row's own `id` and not on the owning user, so a user's address may be missed, another user's may be returned, or the wrong row may be deleted. Per-user reads and removals have to match on the user.

E911AddressDao's three per-user queries (getE911Address, getE911AddressAsync, removeE911Address) all take a userId parameter. Each one compares it against the table's `id` column, which is probably the record's own primary key and not the owner. The fetch returns a row only when the ids happen to line up, and that row may belong to someone else. The delete can remove an unrelated record.

The fix is to filter on `user_id` in all three. That assumes E911AddressEntity maps a `user_id` column, which I need to check in the entity and schema. I am doing the same `user_id` fix in the other DAOs that take a userId: IM address, prison info, V2V destination, calling devices, blocked numbers, user settings, ten-digit numbers and autocaller sessions. Some of those tables and columns are also being renamed (user_settings, ten_digit_number, autocaller_session). A renamed table likely needs a Room migration and a schema version bump, so those need a look.

A test should insert addresses for two users whose `id` values do not match the user ids. It should check that lookup returns only the requested user's address and that removal leaves the other user's row alone.